The summary screen's change-percentage observer still uses the old names for the view model's total-change and history-type live data. It also uses the old fragment preferences accessor and the old colour helper. The view model, fragment and utility API have been renamed, and other observers are being moved over too. This observer must move to the current API so the project builds. What the user sees must stay the same: the text, when the percentage is hidden, and the red/green colours.

Right now the observer reads `totalChange` from the view model with a cast to Double, treating null as 0.0. It checks `getPreferences().isValuesHidden()` and picks colours through `AppUtilsKt.getColor`, comparing `historyType` against `HistoryType.PROFIT_LOSS`. Those members are being renamed along with the shared pieces used by `DailyChangeObserver` and `ProfitObserver`, so this file has to follow. I'll read the change from `getChangePercentLive()`, which is typed, so the cast goes away. Hidden values come from `getTalmelorConfig().isValuesHidden()`, the history-type check moves to `sortModeLive`, and colours go through `AppUtilsKt.getFragmentColor`. I'm matching the names the sibling observers use rather than adding local wrappers, so every summary observer reads the view model the same way. I still need to confirm that `getChangePercentLive` and `sortModeLive` really carry the same data the old fields did, since the names don't make that obvious.

The logic itself must not move. The text is set first. The view is hidden when the change is exactly 0.0, when it is null, or when values are hidden. A negative change is red under PROFIT_LOSS and green under any other type, including null, and a non-negative change is the other way round. A test should pin down each of these: a null change hides the view, hidden values hide it while the text is still updated, and the four sign and type colour combinations come out right.